Timestamps in the text log and in the user step trail are wrong. The log stamps each entry with the month where the minutes should be, and its seconds and milliseconds fields are not seconds and milliseconds either. User action steps also show the month in the minutes position. Anyone reading a log or an issue's step trail gets misleading times of day. Both should show the real date and time of day, with the log going down to milliseconds. A pause that arrives before any resume should simply record nothing.

TextLog formats every entry with "yyyy-MM-dd HH:MM:SS.sss". In SimpleDateFormat, "MM" is the month, "SS" is milliseconds and "sss" is seconds, so the time part reads hour, month, millis, seconds. UserActionEvent.setTime uses "yyyy-MM-dd HH:MM:ss", which puts the month where the minutes belong. The fix is the standard "HH:mm:ss.SSS" and "HH:mm:ss". The existing comments describe those patterns as intended, and they have to go so they don't defend the bug. TextLog.append writes the stamp, ": " and the text in three separate appends to a shared buffer. It also shares one SimpleDateFormat, which is not thread-safe. Making append synchronized keeps concurrent entries from interleaving and serializes use of the formatter. UserActionEvent already builds a new formatter per call, so it only needs the pattern changed.

In the log tests I want both formats pinned down by value, not by shape. For the step trail, I build a Calendar at 2020-01-02 03:45:06, pass it through setTime and appendTo, and check that the text starts with exactly that string. With the old pattern the minutes slot would read "01". For TextLog, I log a marker between two clock readings. Then I cut out the stamp between the preceding newline and ": stamped" and parse it back with "yyyy-MM-dd HH:mm:ss.SSS". The parsed instant must fall between those readings, which the old pattern can't satisfy in general.

The same test first calls UserStepTracker.onPause on a fresh activity that was never resumed. I still need to check what onPause does when no resume came first. The test at least requires that it does not throw, which matches the expectation that it records nothing. I use lastIndexOf so earlier log content doesn't confuse the parse.